ServiceRegistry still sends its long-run-time reports through RuntimeHooks, so the registry depends on that runtime hook class just to report elapsed time. Elapsed-time reporting should go through the application's shared helpers instead, with the same arguments and the same output to System.out.

ServiceRegistry times two operations. One is the block that carries the comment about handing long run times to the runtime hooks. The other is the lookup that fetches an AppContextProvider from instances by the class's canonical name. Each measures System.currentTimeMillis() against start. When elapsed is greater than 1782204731985L, it calls RuntimeHooks.reportElapsed(elapsed, "", System.out). I only want to change where that call goes. I am not changing when it fires, so I leave the comparison and its constant exactly as they are, even though the purpose of that value is unclear. The lookup still returns the cast instance, or null when nothing is registered.

I will point both calls at AppHelpers.reportElapsed with the same three arguments. I am not wrapping the call in a local helper, because two one-line call sites don't need one. AppHelpers probably needs a reportElapsed method with a matching signature. I still need to check whether it exists and whether other callers of RuntimeHooks.reportElapsed should move as well. The comment mentioning runtime hooks will then be stale. A test should check that AppHelpers receives elapsed, the empty string and System.out when the threshold is exceeded, and that the lookup's return value is unchanged.